The home screen's user agreement and privacy policy links always open pages on one fixed server. The rest of the app is moving to a backend address that comes from the app's configuration, which lets development, test and local runs point elsewhere. These two links should follow that configured backend too, so they never open pages from a different server than the rest of the app uses.

In ShouyeFragmentMain, the click listeners on `xieyi` and `yingsi` start WebActivity with full literal addresses for user_agreement.html and user_ys.html, each with its own title and `isHide` set to "hide". The host is written straight into the string, so it cannot follow the backend the app is configured for. Other screens such as RegisterActivity, MyCouponActivity, PhoneZixunActivity and the UserAPI constants are moving to `Url.BASE`. MyApplication.onCreate fills that field from the `base_url` string resource. I do the same here: I import `Url` and build each address as `Url.BASE` plus the relative path, and I leave the title and `isHide` extras alone.

I keep the path exactly as it is now, "Public/Agreement/...". The other agreement links use an "skg/" prefix. I will not guess whether this screen should also have it, because that would quietly change which page opens. It is probably worth checking against the server. The address is built inside `onClick`, so `Url.BASE` is already set by the time anyone taps. A static field set any earlier could still hold a stale value. The concatenation only works if the configured value ends with a slash. The app start test checks that `Url.BASE` matches the resource, and that is the part worth pinning down.